The main screen shows only the progress circle and the IP address. It does not show earlier speed test results, even though they are saved. I'd like the saved results listed on the main screen.

The download and upload endpoints are also fixed in the code. Users who pick a different speed test server in the app's preferences get no effect. The test should use the server stored in preferences and fall back to the current default host when none is set. Without that, switching servers needs a code change and a new build.

Today `onCreateView` in `MainFragment` wires up the begin button, the `ArcProgress` circle, the IP text and, when enabled, the ad view. Nothing renders the stored `Result` rows. In the background task, `doInBackground` builds both URLs from string literals on the same host. The download starts in the `chainCount==0` branch. The upload starts from the completion chain with the literal base plus `post.php` plus a generated file name. Because those bases are hard-coded, a server preference has nothing to act on.

For the server, I read the value once at the top of `doInBackground`. It comes from the "PREF" shared preferences under "speed_test_server", with the current host as the default. I keep it in a `final` local so the anonymous listener that starts the upload can capture it. Then I replace the base part of both URLs with that value and keep the resource names and the size, timeout and interval arguments as they are. Reading it once per run, rather than in each branch, means download and upload always hit the same server. It also keeps the `getActivity()` call early, while the fragment is most likely attached. `getActivity()` returning null if the fragment detaches before the task runs is still worth a look. The concatenation assumes the stored value ends with a slash, so whatever writes the preference needs to store it that way.

For the list, I find the `RecyclerView` by `R.id.resultList`, give it a `LinearLayoutManager`, and set a `ResultItemRecyclerViewAdapter` built from `SQLite.select().from(Result.class).queryList()`. I still need to confirm that the layout has that id and that the adapter takes a list of `Result`. This query runs on the main thread when the view is created, so the list is a snapshot of results at that moment. The fragment's imports need the RecyclerView, LinearLayoutManager and DBFlow `SQLite` classes.

A test should check three things. With no preference set, the download and upload URLs match the old defaults. With a custom server stored, both URLs start with that value. The list shows one row per stored `Result` when the fragment opens.